In the order history list, rows whose order has no product total can show a stale product-count badge left over from a recycled row. When the total is missing, the count should never appear, so rows reliably reflect their own order.

In the view holder's bind in OrderHistoryListingAdapter, nameView's visibility is set only when item.totalProducts is non-null. When the count is above one the badge is shown, and when it is 1 or 0 it is set to GONE. The existing comment already admits that a null total leaves nameView with whatever visibility the recycled holder last had. So a holder that last showed a count badge for a multi-product order keeps showing that badge, with the old text, for an order that has no total. That is a classic RecyclerView recycling bug: every bind path has to set the state explicitly.

The smallest fix is an else branch on the null check that sets nameView to GONE, and the comment should be updated to say so. I could reset visibility once at the top of bind instead, but keeping the explicit branches matches the existing style and keeps each case readable. A test should bind a multi-product item, then rebind the same holder with a null totalProducts, and assert that nameView is GONE. It should also confirm that counts of 0 and 1 still hide the badge.